In getTrack, the calibration result is held in a variable named `k`. That one-letter name says nothing about what it holds, so the method is harder to read. Rename it so a reader can see at once that it holds the parsed calibration. Behaviour must stay exactly the same.

getTrack calls calibration(mapPath) and keeps the returned OpenMap in a local named `k`. From it the method reads the image file, width, height, datum and `c`. Those values pick the map type (3 for world.map, 1 when the larger side exceeds LARGE, else 4), drive decoding, and go into the new OpenMap stored in `map`. A single letter next to locals like `w`, `h` and `file` hides that this object is the calibration and not the final map. I'm renaming it to `cal`, which follows the calibration() call it comes from. I'm keeping it short rather than spelling out `calibration`, because the full word would clash visually with the method name.

This is only a rename. The null check still returns 0, and every field access just switches to the new name. The variable is local to getTrack, so nothing outside the method has to change. `cal` must not collide with any other local in the method; I still need to check the decoding block for that. No new test is needed, but existing getTrack behaviour, such as the returned type and the 0 on a missing calibration, should still pass unchanged.